The heart-rate line chart draws wrongly when readings are handed to it after it is already on screen. New readings pile onto the old ones, so handing the same readings again draws a curve that dips to 0, and a chart filled after it was shown does not match one opened with the same readings. A chart given data at any time should draw exactly as if opened with it.

Today `setData` in `BandHeartRateLineChart` ignores null or empty input. Otherwise it appends the list to `data`, sets `dataSize`, finds `maxBean` and rebuilds the Y scale in `caluteYAxis`, then only invalidates. Point positions and the curve are computed in `onMeasure`, and its comment says `caluteMainData` relies on `dataSize` being the count before padding points are added. So I think two things go wrong. Appending keeps the earlier points, including the padding ones. Those are probably what pull the curve toward 0 when the same readings come in again. And `invalidate` does not run `onMeasure` again on a view already laid out, so the positions stay stale.

I'll clear `data` before adding, so the list replaces everything, extra points included. Then I'll call `requestLayout()` next to `invalidate()` so measurement runs again. Moving the point and curve maths into `setData` would also work, but it would duplicate what `onMeasure` does and need the view's size. Re-running layout reuses the path used on opening. The null and empty guard stays as it is. Two tests should pin this down. One shows a one-reading page, hands it five readings, and checks the bitmap equals a page opened with those five. The other hands an opened page its same readings again and checks the bitmap is unchanged. Both let the page settle before drawing.